Generated bean classes from BeanBuilder still register their database columns with an addDatabaseFieldNames call in the constructor. Beans now report their columns by overriding getDatabaseFieldNames, as the hand-written beans do. Generated source should follow that same convention so it works with the persister.

Today BeanBuilder's generated constructor nulls each field and then emits one call, addDatabaseFieldNames("a, b, c"). That call packs all the field names into a single comma-separated string. After it comes setPrimaryKey with the first field. The beans written by hand, such as Owner, Pet, Toy, Town and Visit, instead override a protected getDatabaseFieldNames that returns a String array. The persister now builds beans row by row through BeanUtil.populateFromResult, so generated code that still uses the old registration style is probably out of step.

I keep the constructor as it is, with only the field nulling and setPrimaryKey. After the constructor's closing brace I emit a separate method that returns new String[] { "a", "b" }. Each name gets its own quotes, joined by "\", \"". With a single field there is no separator. An empty field list already breaks on fields.get(0). A test should compile a generated bean and check its field names and primary key.